The page shown after a story finishes no longer fits the rest of the reader code. It refers to its image cache through an unclear type, and it calls app services, story accessors and a loader callback that no longer line up with what the rest of the reader now uses. The book loader and the other page views already report failures through the renamed callback. This page needs to match them. It must still load recommended books, show the level badge, send feedback after the parental gate, and log a warning when recommendations fail to load.

Right now PostStoryPageView keeps its image cache as a field of type c.a.b.u.h, and its constructor takes the same type. I can't tell what that name means from reading it. What the view does with the field is load images, so I'll declare the field and the constructor parameter as Volley's ImageLoader. That states what it is. Whoever builds this view has to pass an ImageLoader, so I still need to check each constructor call site and confirm the object it passes really is one.

The rest of the work is lining this view up with the app API that its neighbours already use. The recommended-books request currently goes through getLoadManager().load. I'll send it through getPreferences().dispatch with the same class, key and listener. ReaderActivity also reaches getPreferences() to release listeners with dispatchAll(this), which suggests that object is now where loads are registered and released. I should confirm that before relying on it. The level badge should take book.getStory().getLevel() in place of getReadingLevelChar(). I need to check that applyLevelBadge accepts that return type without a silent conversion, or the badge could show the wrong level. The feedback action, still run inside ParentalGateDialog's runnable, moves to getEmailHelper().sendFeedbackEmail with the same activity and subject.

The failure callback is the part most likely to break without anyone noticing. CoverPageView, TextPageView and OfflineDownloader all now implement onError(loader, Exception) for LoadListener. If this view kept onFailure, the @Override annotation would fail to compile, which is good. Without the annotation, the method would sit there unused and failures would never be logged. Renaming it to onError keeps the existing "Couldn't get recommended books" warning reachable. The onSuccess path stays as it is.

To test this, I would construct the view with an ImageLoader and check that the recommended grid fills in on success. I would also force a BookLoader failure and confirm that onError runs and logs the warning. I would check that the badge reflects the story's level, and that passing the parental gate triggers the feedback email with the expected subject.